The bond K-line container has fallen behind the shared K-line chart code it builds on. The colour, indicator-default and indicator-data helpers it forwards to now go by different names. Its parameter panel now takes a theme change through a different call. The chart interface it implements now also asks two questions: whether there are older or newer K-lines beyond the ones on screen, and whether the cursor is showing. Until the bond container catches up, it doesn't build. Once it does, bond pages should scroll, load history and react to the cursor the same way stock K-line pages do.

Right now `StockBondKChartContainer` is mostly a thin adapter. Every getter for indicator series (MACD, KDJ, RSI, BIAS, CCI, DMA, WR, the average price, volume and turnover), for default parameters and for colours just forwards `this` to `KChartParamAccessor`, `KChartParamDefaults` or `ChartColors`. `applyLookFace` pushes the theme into the K-line view, the parameter view and the move-line view. The problem is that the helpers it forwards to have been renamed, and the `@Override` methods suggest the interface it implements has probably grown. So the fix is to bring the forwarding in line and answer the new questions. I don't want to reshape the class.

The renames are mechanical but uneven, so I'll take each one from the helpers' current signatures and not guess at a pattern. Data accessors gain a "2" suffix, like `getMacd2` and `getAvgCje2`. Defaults become `getXxxDefaultParams`. The generic pair becomes `selectParams` and `formatParams`. Most colours gain "2", but volume colours become `getVolUpColor` and `getVolDownColor`, and the text colour now comes from `getLineColor`. That last one is the one I trust least by name alone. I still need to check that `getLineColor` really returns the colour the text used before. Otherwise labels on bond pages would quietly change colour. On the parameter panel, `setTheme` becomes `changeLookFace`.

Next, the question of whether more K-lines exist in a direction. The container already has what it needs: the holder's `StockVo` carries both the K-line offset and the K-line array, and the container knows `kLineSize`. A negative direction means older data, which exists when the offset is above zero. A positive direction means newer data, which exists when the offset plus `kLineSize` is still short of the array length. I'll read the offset fresh from the data model on every call and not cache it, because `applyKLineOffset` and the data reloads both move it. Probably a caller uses this to decide whether to scroll or to ask for more history, so a stale answer would be visible.

The edge cases are mostly the empty ones. The holder can be null before the container is attached, and the data model or its K-line array can be null before the first response. In all of those cases I'll return false, which means "nothing more", so no scroll or load is set off. When the data is shorter than one screen, both directions come out false as long as the offset is zero. A negative offset, if that can ever happen, also reads as "no older data" because the check is strictly above zero. A direction of exactly zero falls into the "newer" branch. That's acceptable as long as callers only pass signed steps, and I should confirm they do.

The cursor question is simpler. The container already tracks `displayModel`, so the cursor counts as shown exactly when that is `DisplayModel.CURSOR`. A STATS range selection doesn't count. That matches the newer stock-page container, which keeps the same three-state enum.

For tests, I'd pin down `isPeriodVisible` with a fake data model. With the offset at zero, older is false and newer is true when the data outruns `kLineSize`. With the offset in the middle, both are true. With the offset plus size equal to the length, newer is false. A null holder, data model or array gives false. `isCursorShown` should follow each display model. A quick theme switch on a bond page should still restyle the parameter panel.